The detail screen code carries a number of throwaway locals that are assigned once and read once. Examples are the success flag around the FillInTheDetails call, the tag string rebuilt twice in ButtonClick2, and the split declaration and assignment of result inside FillInTheDetails. They add noise to an already very long file and make the control flow harder to scan. The wanted outcome is tidier, more direct code whose behaviour stays exactly the same.

Today the detail setup declares spectacular_success, assigns it from FillInTheDetails(IDOfItemBeingDisplayed), and then tests it against false before entering the big switch. ButtonClick2 declares tempString and sets it to "A" plus Frame2ButtonCount twice, once to find and hide the current image and once to find and show the next. FillInTheDetails declares result and assigns TheItems.IsItemInList(ID) on the next line. None of these variables is read anywhere else. They are just indirection, and the same kind of cleanup is going on in the other activities too. I can fold each one into its single use: the switch guard becomes a negated call, each findViewWithTag takes the concatenated tag inline, and result is initialised where it is declared.

The behaviour has to stay the same, and the main risk is evaluation order. FillInTheDetails must still be called exactly once, before the switch, because it fills in most fields as a side effect. Using it directly in the if condition keeps that. In ButtonClick2 the second tag must still be built after Frame2ButtonCount has been advanced and wrapped to 0 when it reaches NumberOfImagesInFrame2, so the inline expression stays after that check. The existing comments about absent IDs keeping the previous values stay accurate. A quick manual check should confirm that cycling frame 2 still hides the current image and shows the next one, wrapping correctly, and that IDs not in the list still reach the switch cases.